The sample and demo classes call a shared helper class in `androidx.fragment.app` whose name is a single letter, `e`, and whose methods are `p`, `z` and `d`. Nobody can tell from a call site what `e.p(...)`, `e.z(list, ...)` or `e.d(73)` does without opening the helper. The helper and its three methods should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same. This matters because these classes are read as examples, and the helper calls are the least readable part of them.

In this file, `SamplingDemo` leans on three calls into `androidx.fragment.app.e` in almost every method. `e.p` takes five strings and returns the `ArrayList` that later gets shuffled and picked from. `e.z` takes an existing list plus four strings, and from how the list is used afterwards it appends them. `e.d` takes one int and produces the `first` or `second` operand of the "Useless calculation". Judging by the surrounding comments about `second` possibly being 0, it probably returns a random int bounded by its argument. Nothing else in the file has a meaningful name problem: `ListUtils` and `LogHelper` are already readable. `a_2.A` is also unclear, but it is a separate helper and not part of this request.

The problem is purely one of naming. A reader of `printRandomItemAndDate` has to know by heart that `p` means "make a list" and `z` means "add these". Otherwise the comments explaining which words take part in the shuffle make little sense. The same three calls appear in `FillerActivity`, `DemoActivity` and `RandomListDemo` across several packages, so the confusion is repeated everywhere.

I'll rename the class to `SharedHelpers` and give the methods names that say what they return or do. `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The class stays in `androidx.fragment.app` for now. Moving it would mean more import churn with no readability gain, and the package is where every caller already looks. I considered replacing the calls with plain JDK code, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. That would change how the randomness is sourced and would spread logic that is currently in one place. A rename keeps every call site's semantics identical and is easy to review mechanically. Keeping the argument order the same, with the list first for `addAll` and the bound as the single argument for `randomInt`, means each edit is a pure name swap.

On edge cases, the renaming must not change the values produced. The existing comments describe some behaviour: `first * second` can wrap on overflow, and `first / second` throws `ArithmeticException` when `second` is 0. The rename does not touch that behaviour, and I am not going to alter it as part of this work. Appending before shuffling also stays as it is. The `addTwoAndNewRandom` and `addOneAndNewRandom` helpers still add their extra words before the shuffle, so list sizes do not change either. I need to watch the generic call in `DemoActivity`, where `ArrayList<String> stub = ...newArrayList(...)` is assigned to a typed list. The renamed method must keep whatever generic signature `p` had so that this still compiles.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every importer of `androidx.fragment.app.e` needs its import and calls updated: the several `FillerActivity` and `DemoActivity` classes and `RandomListDemo`, plus any other files that use it. I should also search for any remaining `e.` references to this class so that none are left behind, since a stale one would simply fail to compile.

A test should show that the renamed methods behave exactly as the old ones did. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of the given list. `randomInt` should return values in the same range as the old method. Beyond that, a clean build of all callers is the main check that nothing was missed.